In the relation list adapter, the bind code for new visitors and for history visitors each copies the holder's avatar view into a local ImageView variable that is used only once, right before the avatar is loaded. Please remove this noise so the bind paths read more directly. Avatar loading and every other behavior must stay exactly as it is.

In both the new-visitor branch and the history-visitor branch, the bind code declares a local ImageView from the holder's avatar field (nvh.avatar and hvh.avatar). It then passes that local straight into ImageLoadHelper.displayAvatar with the context, the visitor's avatar URL and the "!160" suffix. The variable is never read again in either branch, so it adds nothing. I'll pass nvh.avatar and hvh.avatar directly in the call. This keeps the same arguments in the same order, so the loader receives the identical view and URL.

One more thing: once both locals are gone, the ImageView import may have no users left in the file. I still need to check for other ImageView references before deciding whether to drop the import. I'm not touching the odd-looking gender comment logic nearby, since that is out of scope. No new test is needed. A quick check that both visitor lists still show their avatars is enough, because nothing about behavior changes.